The list ribbon and the quick-add list label spell out opaque white as a raw ARGB value of 255,255,255,255 when they pick white text for dark list colors. That literal is noisy and harder to read than the platform's named white color. The rendered color should stay exactly the same.

In TaskListSelectorRibbonView the ribbon text color comes from TaskList.isColorDark on the task's list RGB components. It picks Color.argb(255, 255, 255, 255) for dark backgrounds and Color.argb(255, 80, 80, 80) for light ones. QuickAddView has the same branch for txtListName. The white literal is only opaque white written out by hand. Color.WHITE is the same int value, so I use it for clarity. Rendering does not change.

I leave the grey as an argb call because there is no named constant for 80,80,80, and inventing a shared constant would go beyond this tidy-up. The dark/light decision, the background tint and the listName fallback stay untouched. QuickAddView gets the same substitution so the two places stay consistent. No behavioral test is needed beyond confirming that dark list colors still show white text and light ones still show the grey.